ActionClickListener still looks up two strings by raw numeric resource IDs: the PIN prompt title in KidsActivity and the player title when playing from VodDetailActivity. The numbers say nothing about which text they mean, and they break silently if resources are renumbered. Both lookups should name their strings so the code is readable and stays correct when resources change. The same kind of cleanup is going on in other classes.

Right now the KidsActivity branch calls getString(2131820795) to get the title for the PIN prompt, and the VodDetailActivity branch calls getString(2131820948) to get the title it passes to DialogHelper.openPlayer. Both are bare integers. No reader can tell what text is meant, and if the generated ids move, these calls would load the wrong string with no error. In the resources these ids probably map to pin_title and vod_detail_kind. I still need to check that mapping in the resource files before I swap the numbers, because a wrong name here would compile fine and quietly change the text on screen.

The fix is to import com.lorromex.samiptv.R and use R.string.pin_title and R.string.vod_detail_kind. Nothing else changes: the checkNotNullExpressionValue checks, the ActionItemCallback setup and all the other openPlayer arguments stay exactly as they are. I am doing the same replacement in the other classes that still use raw ids or raw constants. A test should confirm that the PIN prompt and the player open with the same titles they showed before.